NetworkError now lives in its own sub-package under the domain utils package, so its error-related pieces can be grouped there. Every presentation class that imports it from the old location no longer compiles. These callers need to point at the new home so the module builds again.

This file imports NetworkError from com.quaravo.bershka.domain.utils, alongside NetworkViewState and the formatToShow extension from the same area. The domain side has relocated NetworkError into a networkerror sub-package, so the old import no longer resolves. The same break appears across many presentation classes: cart handlers, view models, fragments and the stock notification activity.

The fix is to repoint the import to com.quaravo.bershka.domain.utils.networkerror.NetworkError and leave everything else alone. NetworkViewState and the extensions import stay at their current paths. I am not adding a typealias at the old location to keep old imports working. That would hide the move and leave two paths for the same type, and since every caller is being updated in one sweep, it buys nothing. No behaviour changes here, so no new test is needed. A clean compile of the presentation module is the real check, plus a search for any leftover reference to the old path, which probably also exists in tests.